The category screen is an empty placeholder. Other screens start it, but it shows nothing. It should list every top category with its children beneath it. Tapping a top category should open the category grid, and tapping a child should open the goods list for that child. Each screen must get the extras it already reads, so users can browse categories from one place.

TabListActivity.showEntries takes parallel arrays of labels, icons and screen classes. Each click listener builds a bare Intent with only the target class, as in new Intent(TabListActivity.this, screen). That suits plain menus but cannot carry extras. The category list needs two different targets, opengoodsActivity for top categories and goodlistActivity for children, each with its own catname/catid extras plus the serialized category lists. So I am adding an overload that takes prebuilt Intent objects and starts the one picked. The class-based overload stays and simply wraps each class in an Intent before delegating, so existing callers behave as before. The alternative, subclass-specific click handling or a parallel array of extras Bundles, would spread knowledge of Intent construction into the base class. An Intent array keeps the base class generic.

Elsewhere, catmainActivity becomes a TabListActivity that builds the intents. It fetches categories with goodlistActivity.getClassificationSpinner, which must become static and package-visible. Children are indented in their labels. If the fetch fails, the lists come back empty and the screen shows no entries. Tests should tap entries on catmain and check each started Intent's component and extras. They should also check that with no server the list has no entries. The grid tests can then take their launch intents from catmain.